Across the Compose screen code, the empty starting modifier is written as `q16.a`, an unclear name that hides what it is. Readers cannot tell at a glance that padding, size and height chains begin from the plain empty modifier. These spots should say plainly that they start from the standard Compose empty modifier, and rendering must not change.

In this lambda class, four call sites build a modifier chain on top of `q16.a`. One is the bullet text's vertical padding through `pac.n`, another is the hint text's top padding through `pac.p`, and two are the 72 and 64 icon sizes through `SizeModifiers.size`. Other files use `q16.a` the same way, and some assign it to a variable typed `Modifier` and named `companion` or `modifierCompanion`. So it is probably the `Modifier` companion object under an opaque name. The clearer choice is to refer to `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import, which this file does not have yet.

I am not adding a local alias or a helper that wraps it. The whole codebase is moving to the same spelling, so the fix is a straight replacement everywhere: ProgressContent, DeviceInfoContent, ComposeSceneLambda, ButtonContent, SleepCharts, ReportUiHelper, and more. Each touched file needs the import if it lacks one. The numeric arguments and trailing mask ints stay exactly as they are. Only the receiver changes, so padding, sizes and recomposition behaviour should not change. Before swapping, I still need to check that `q16.a` really is the companion and not a modifier with something extra attached. If `q16` then has no users left, it can be looked at separately. A screenshot or layout test of the sleep-stage hint and the device icons would confirm the output is identical.